The map screens that display a pin-code or area location have muddled local naming. The marker position is held in a variable called `sydney`, which looks like leftover sample code. The intent extras are read into final locals that merely shadow the activity's own fields and are then copied across one by one. Other screens use throwaway names like `jj`, `loc1` and `stateV`. I want these screens to read clearly, with behaviour left exactly as it is.

In this activity, `onCreate` reads `key_city`, `key_lat`, `key_longi` and `PHONE` into final locals named `city`, `latitude`, `longitude` and `phone`. Those names shadow the instance fields. Four `this.x = x` assignments then copy the values into the fields that `onMapReady` reads. This works, but the duplication hides where the data actually lives. I'll assign the extras straight to the fields and drop the copies. The comments about getMapAsync deferring the callback still hold, because the fields are set before the callback runs, just as they are now. `titleView.setText(city)` now reads the field, which holds the same value.

In `onMapReady`, `sydney` becomes `markerLoc`. The marker, the `newLatLng` move and the final `newLatLngZoom` at level 5 stay unchanged.

I'm not fixing the unchecked `getExtras()` or the default of 0.0 for missing coordinates here. The comments already describe both, and this work is rename-only.

The same pattern needs the same treatment in MapsActivityLoction, MN_AreashowonMap (`jj`/`jj2`/`jj3`, `tilte_text`), MapsActivity (`SubTitle`, `sydney`) and MN_PostOfficeShowDetail (`stateV`, `loc`…`loc5`, `toolbar`). Intent keys must stay byte-for-byte identical across sender and receivers.

A test should start the activity with all four extras and check three things: the toolbar title equals `key_city`, a single marker sits at the given coordinates, and the camera ends up at zoom 5.